The feeder factory in DataHub stores the Tank objects themselves as the Feeder's "tanks" variable. Other multi-valued references are stored as node names. Feeders should record their tanks by full name so the value is consistent and can be resolved and persisted like other references.

Today `feeder(List<Tank> tanks)` creates the Feeder node through the graph's concept, then calls `core$().set(newElement, "tanks", tanks)` with the raw list of Tank instances. The doc comment even notes that the list is passed whole, not wrapped. The layer's core probably expects references in a multi-valued variable as node identifiers rather than live layer objects. If so, what gets stored here won't resolve or serialize the same way as other references. The fix is to map each Tank to `fullName()` and collect the results into a list before calling set. That keeps the call shape and leaves the list unwrapped, which is simpler than writing a per-item set loop. I'll also update the comment to say the feeder gets the tanks' full names.

An empty list should still produce an empty list. A null element would throw, and so would a null list, which the current code just passes through. I still need to check that the Feeder side reads "tanks" back as names. A test should create a feeder with two tanks and assert the stored value is their full names, in order.